The album dialog that creates or edits an album, and the other dialogs beside it, are written against short, unclear names for their base class, lifecycle callbacks, arguments, resources and dialog builder. Instead of calling the builder's public methods, they set numbered fields on its internal parameters. The code is hard to read and review, and it does not follow the documented AndroidX dialog-fragment and AlertDialog API. I want these dialogs to use the standard public API with exactly the same behaviour: the same titles, the same prefilled fields, the same name validation and the same listener callbacks.

Today FolderDialogFragment extends k.n.d.c and builds its dialog in u0(Bundle). It reads its arguments from a field called j_3 and strings through q(). It gets the inflater from h0() and the builder's context from d(). It closes itself through i0.cancel(). The listener is attached in E(Context). What these stand for is unclear from the names alone. From the way they are used, they probably match the fragment base class, onCreateDialog, the arguments bundle, getResources(), requireActivity(), getActivity(), the shown dialog and onAttach. I am writing it that way so the code reads against the real DialogFragment contract.

The least obvious part is the end of the method. It takes AlertController.b from builder.a, sets s to the custom view, r to 0 and t to false, then returns builder.a(). The exact meaning of r and t is unclear to me. They most likely are the layout resource id and a view-spacing flag, which is what AlertDialog.Builder.setView(View) resets on its own. So I use setView(view) followed by create() rather than writing into the parameters object. Writing into it would keep the dependency on AlertController, whose internals are not a public API. That import goes away, and AlertDialog and DialogFragment come in.

The behaviour has to stay the same. Titles still depend on albumType: 0 uses menu_folder, 1 uses dialog_edit_album_title and prefills name and description, and any other value keeps the layout's default title. The name error still uses dialog_album_error_name on both failing branches. The dialog still cancels itself only after a non-empty name has reached the listener. getArguments() is read the same way j_3 was, so if a caller forgets the bundle it still fails as before. I am not adding a null guard that would change that. getDialog() inside the click handlers should be non-null, because the buttons only exist while the dialog is showing. Keeping getActivity() for the builder and requireActivity() for the inflater follows the split that d() and h0() had before.

onAttach must still run before any click, since folderListener stays null until the host activity is cast. The existing try block that checks the host implements the callback stays as it is.

The same pattern appears in DeleteAlbumDialogFragment, RemoveStudyDialog and ServerDialog, so I am converting them at the same pass. In each, u0 becomes onCreateDialog, j_3 becomes getArguments(), q() becomes getResources() and i0 becomes getDialog(). The builder field writes become setView and create. ServerDialog also moves to setArguments and onCreate. It now reads server.cmove, server.cget and setupHelper.database, so those names on Server and the setup helper need to exist as referenced. That still needs a look elsewhere in the project. I will also search for any other remaining k.n.d.c subclass.

A test should open the dialog with albumType 0 and with albumType 1 and check the title text and the prefilled fields. It should check that OK with an empty name shows the error and leaves the dialog open. It should check that a valid name reaches the listener and dismisses the dialog, and that cancel dismisses it without a callback. For the other dialogs, it should confirm that the plural text is picked only when the count is above 1. For RemoveStudyDialog, it should confirm that cancel still reports onRemoveCancelled.